The coupon receive dialog registers an anonymous observer on the hosting activity's lifecycle when it is created and never unregisters it. The activity keeps notifying the dialog, and keeps a reference to it, even after the dialog is stopped or dismissed. The dialog should react to activity lifecycle events only while it is started, so it is not leaked and does not act when hidden.

Today performCreate adds an anonymous LifecycleEventObserver to ((BaseActivity) mContext).getLifecycle() and then calls initData. No reference to that observer is kept, so nothing can ever remove it. The activity's lifecycle registry therefore holds the dialog until the activity itself is destroyed, and the switch on Lifecycle.Event keeps running for a dialog that may already be gone. Showing the dialog again could probably stack up more observers.

I will keep the observer in a field, mLifecycleObserver, and assign it inline where it is registered in performCreate. I will also override the dialog's onStart and onStop to add and remove it, each guarded against null. This ties delivery to the dialog's own visible span rather than adding a separate dismiss hook. LifecycleRegistry ignores an observer that is already registered, so the second add in onStart after performCreate is harmless. One thing to watch: a newly added observer gets replayed up to the owner's current state, so the handler may see events like ON_RESUME again after each onStart. I need to check that the switch tolerates that. A test should confirm the observer count on the activity drops after the dialog stops, and that repeated show/dismiss cycles do not grow it.